The integer and float parsing helpers in DataTypeUtilities store the parsed value in a throwaway local (Integer i, Float f) and then copy it into `number`. The indirection adds noise. The parsing code should read directly, and accepted inputs, rejected inputs and error messages should not change.

In both parsing helpers the try block calls `Integer.valueOf(tmp)` or `Float.valueOf(tmp)`, keeps the result in a local named `i` or `f`, and on the next line assigns that local to `number`. The locals are used nowhere else, so they are only clutter. Because the assignment sits inside the try, a failure from `valueOf` still reaches the catch before `number` is touched. For the float case the catch throws a ParseException with offset -1 and the "Invalid value" message, and the integer case's catch probably does the same. I'll assign the `valueOf` result straight to `number`. Evaluation order and exception flow stay exactly as they are.

This is behaviour-neutral, so there is nothing new to test. The existing cases should keep pinning what the comments promise. Integer parsing rejects "1.0" and "3000000000". Float parsing accepts "1e3", "NaN", "Infinity" and a trailing "f" or "d". Malformed input produces a ParseException with offset -1.